Many Robolectric tests wait for simulated lamps by putting `advertise()` calls for each lamp inside the condition they pass to `Phone.waitFor`. The same boilerplate is copied into every test, and the condition lambda has side effects. I want tests to name the lamps that should keep advertising while the wait runs, so each wait states only what it is waiting for.

Right now the home fragment test, like the reconnect, scanning, firmware and settings tests, hands `Phone.waitFor` a block lambda. The lambda calls `one.advertise()` and `two.advertise()` on every poll and then returns a condition, such as `authenticated(one) && authenticated(two)`, with a timeout of 60 here. Whether the lamps advertise depends on the lambda being polled. Each test copies the pattern, and a pure check is mixed with simulation upkeep.

I am giving `Phone.waitFor` a trailing varargs of lamps that it advertises itself on each poll. Each call then becomes a single expression of condition, timeout and lamps. That keeps the existing two-argument form working for waits that need no advertising, such as the later Bluetooth button background wait with its 5 timeout. Every caller should move over at once: DialogsTest, DeviceListTest and the others. The tests themselves pin the behaviour: waits that name their lamps must still reach their conditions within the same timeouts.